The helpers in com.qualaro.utils are split across two classes. AppUtils holds translations, language, titles and templates. AppUtils2 holds device, sizing and drawing helpers. Widgets and adapters such as FeaturedProductsAdapter, ImageGridView, ProductGridView, HtmlCellView and MyLoadingButton import AppUtils2 for isTablet, dpToPx and the border and background drawables. Two near-identical names make it hard to know where a helper lives, and the helpers can drift apart. The app should have a single utility class that every caller uses, with behaviour unchanged.

Right now FeaturedProductsAdapter calls AppUtils2 in several places. It uses isTablet to choose 4 or 2 grid columns. It uses dpToPx for the 1dp border inset and for the section "padding" setting. It uses createBorderDrawable to give the header text container a #DDDDDD edge and a text_bg_color fill. The adapter already imports AppUtils for other work, so it depends on two classes whose names say nothing about what separates them.

My plan is to fold the AppUtils2 helpers into AppUtils and point every caller at AppUtils. The reverse, moving translations into AppUtils2, would leave the worse name in place. A delegating shim would keep both names alive, so I won't add one. AppUtils picks up the imports the moved code needs, such as GradientDrawable, ConnectivityManager and the support AlertDialog, and its class comment grows to cover the device, network, drawing and id helpers and the offline dialog. In this adapter the only edits are to drop the AppUtils2 import and rename the calls. The arguments stay the same, including the double passed as dpToPx(1.0) and the int from getInt("padding"). A dpToPx taking a double therefore covers both in AppUtils, since Java widens the int argument to double.

Every other AppUtils2 caller, including ImageGridView's createBackgroundDrawable, has to move too, or the build breaks. I'll search the project for leftover references before removing the old class. A test should pin down that dpToPx gives the same pixel values as before for both int and double inputs, that isTablet still yields 4 columns on tablets and 2 on phones, and that the border drawable keeps its #DDDDDD edge and the given fill.